The watchlist screen fails to compile. Its network callback method no longer matches the project's NetworkCallback interface. Its fragment transaction calls r(), p() and h() are not recognised FragmentManager/FragmentTransaction methods. Opening a school's detail from the watchlist should build and work again.

WatchlistFragment implements NetworkCallback but overrides onApiResponse. The interface declares onNetworkResponse(boolean, String, String, Object), so the @Override fails and the class is left abstract. The other implementers are being moved to that same name: AeoSchoolDetailFragment and the anonymous callback in TeacherProfileActivity. I rename the method and keep the body and parameter names. That preserves the existing rule that only a cached response is read and anything else goes to the empty state.

The click handler builds its transaction with fragmentManager.r(), then p(...) and h(). The purpose of these names is unclear. The sibling screens map the same pattern to beginTransaction(), replace(id, fragment, tag) and commit(). I follow that mapping rather than commitAllowingStateLoss, which StaffScreen uses for its own reasons. The "id" bundle key and the frameLayoutSchoolList container stay as they are. A test should confirm that clicking a school with a non-null id replaces the container with AeoSchoolDetailFragment carrying that id, and that a null id does nothing.